The screen binding classes, such as the one for the web screen layout, are written against a base class and helpers whose names are single letters (android.a.g, android.a.d, a, b, c, e). Nobody can tell what a call does without tracing it, and overloads of a() mean different things depending on their arguments. These classes should extend the standard data binding ViewDataBinding and use its descriptively named API, so the bindings read plainly and line up with the library. Behaviour must not change: the same views, the same include order, the same dirty-flag handling.

Today WebBinding extends android.a.g and takes an android.a.d component. Its constructor calls a(component, view, 5, sIncludes, sViewsWithIds) to map the view tree, b(include) to register the title include, and a(view) to tag the root. b() runs the bindings, c() reports pending work, and e() requests a rebind. It is unclear what those names mean, and the same letter covers several jobs. a() maps bindings with five arguments, tags the root with a View, and runs an include's bindings with a binding. b() registers an include with one argument and executes bindings with none. That overloading is the real hazard, and it is why I am doing this.

The fix is a rename to the data binding vocabulary, resolved call by call by argument types. The five-argument a() becomes mapBindings, a(view) becomes setRootTag, and a(includeSimpleTitle) becomes executeBindingsOn. b(include) becomes setContainedBinding and the overridden b() becomes executeBindings. c() becomes hasPendingBindings and e() becomes requestRebind. The includes holder android.a.g.b and its a(...) become IncludedLayouts and setIncludes. I could keep the old base class and add named wrappers on top, but then two vocabularies would live side by side and the single letters would stay reachable. Moving every binding class to ViewDataBinding is cleaner.

One call is more than a rename. In invalidateAll the include is told includeSimpleTitle.invalidateAll() today. I switch that to markAllDirty, probably so the include only records that it is dirty while our own requestRebind schedules the work. I should still confirm how markAllDirty behaves before relying on that.

Everything else stays as it is. The table still maps srl to 2, wv to 3 and pb to 4, with the title at slot 1, and the binding count stays 5. The local-field count passed to super stays 1, and invalidateAll still sets dirtyFlags to 0x2. In executeBindings the flags are still reset inside the lock and the include runs after it is released. hasPendingBindings still checks our own flags under the lock first, then the title. bind still rejects a view whose tag isn't "layout/activity_web_0". The other binding classes need the same treatment in the same pass, among them RollCallClassBinding, MyPrivilegeBinding and SettingBinding. In those with two includes, the title still runs before the list. Callers that reach these classes through the old names, probably the activities and any DataBindingUtil-style factory, still need a look.

A test should inflate the layout and confirm includeSimpleTitle, progressBar, srl and webView are non-null and of the right types. bind() on a view with the wrong tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:". hasPendingBindings should be true right after construction and false after executePendingBindings. It should also return true when only the title include is dirty. Finally, invalidateAll should leave both this binding and the include pending.